The offline live screen's view model exposes the next-notice-match result as `nextMatchData2`. It sits beside `nextMatchData`, which carries an anchor appointment, and the numeric suffix says nothing about what the field holds. Give it a descriptive name so readers stop confusing the two streams. Behaviour should not change.

`LiveOfflineVM` has two similarly named LiveData wrappers. `nextMatchData` holds an `AnchorAppointment`, and `nextMatchData2` holds a `NextNoticeMatch`. The fragment observes the latter with a lambda parameter called `liveDetailEntityV4ApiResult`, which also misdescribes the payload. That parameter is a result wrapping `NextNoticeMatch`, not a live-detail entity. I'll rename the field to `nextNoticeMatchData`, matching its type, and leave `nextMatchData` alone, because renaming it too would widen the change.

The rename has to cover every reference. In the view model that means the declaration, the `setData` call on success and the `setError(-1, "")` call in `onFailed`. In the fragment it means the observer, whose lambda parameter becomes `nextNoticeResult`. The success check, the null check and the `matchId` assignment keep their logic. Any other place that reads `nextMatchData2` probably still needs a search; the compiler will catch anything I miss. Since behaviour is untouched, the existing observer flow is the thing to confirm. A successful non-null result should still set `matchId`, and the error path should still deliver -1.